Move-up and move-down decisions for mesh features, and similar tree actions for other feature lists, find a feature's list through the raw EMF container. This breaks when the list is not the direct EMF parent. These actions should use the model's own notion of a feature's owning list, so menus behave correctly.

In the mesh copy-paste-DnD info, both move checks cast feature.eContainer() to MeshFeatureList. They skip the list checks when it is null, meaning a detached feature. The raw EMF container is not necessarily the logical owning list. The model is being reworked so ownership can also be inferred. For example, PropFeatureListImpl.getFeature now falls back to the containing feature when no feature is set, and PropValueImpl.getOwnModel does the same for entries. ModelEntity's getContainer is the model-level accessor for this, so I use it here instead of eContainer. Special-casing in each caller would be the alternative, and getContainer avoids that.

I keep the null guard, because getContainer can presumably still return null for a detached feature. That needs a check. The same swap goes into the study, report, physics, solver, base PropFeature and CopyPasteDragAndDropInfo handlers, and into IconDecorator, so all of them agree. A test should cover three cases: move-up is refused when only the default global mesh operation comes before the feature, move-down is refused for the last entry, and both return false for a detached feature.